Several game tests copy the same steps to open the first book from the library. Each one waits until the library is showing books, taps the first, and waits for the board. This appears at least in TutorialTest and in two places in GameTest. The copies can drift apart. The step should live in one place so every test opens a book the same way.

Today, after exiting to the library through the settings dialog, TutorialTest inlines the same steps as GameTest's openFirstBook. It waits up to 5_000 ms for at(main, R.id.libraryFragment) and a non-empty books(main), clicks child 0, then calls awaitBoard. GameTest repeats this inside one test as well. The cause is that openFirstBook also does the play, map and select navigation, so callers already sitting in the library can't reuse it.

I'll split the library part out of openFirstBook into a static helper in GameTest. openFirstBook will call it after clicking select, and the tutorial test will call it after the exit dialog. In GameTest, the progress assertion currently sits between the wait and the click. Moving the wait into the helper means the progress check now runs before the library wait, which should be fine because it polls on its own. TutorialTest then no longer needs its static imports of at, awaitBoard and books. The tutorial's check that no overlay appears on reopening stays the same.